In the sheep interaction handler, the held item is copied into a local variable that is used exactly once, and that makes the Item import necessary. This is a small tidy-up with no change in behaviour: the obsidian shears check should read directly off the stack, and unused imports should go.

Right now onEntityInteract takes the player's held stack, returns early if it is null, and stores stack.func_77973_b() in a final local called item. That local's only use is the comparison with IxdeLia.shearsObsidian. I plan to inline the call into the comparison and drop the local. Without the local, the net.minecraft.item.Item import has no use here and can be removed too. I'm keeping the rand local, because the drop count of 2 + rand.nextInt(3) depends on it. Other files are getting the same kind of cleanup: inlined locals, dropped imports, and removed redundant statements.

The null check on the stack still runs before func_77973_b(), so the inlined call cannot dereference null. Behaviour should not change. If a test exists, it should confirm that obsidian shears still give 2 to 4 drops and that an empty hand still does nothing.